The equals methods of the small model classes in package o go through an unclearly named helper, updateSubmitArea.value, to compare fields. This is hard to read and makes the classes depend on that helper. Equality should use a clear, standard null-safe comparison with the same behaviour.

In parseItem.equals, two instances are equal only when updateSubmitArea.value says name matches and uiResourceId matches. Its comment says two instances with both fields null are equal, so the helper is presumably a null-safe equals. The name tells a reader nothing, and the same call appears in many sibling models (Capabilities, Group, finish, getCallback and others). Some of them also call updateSubmitArea.getDefaultImpl in constructors as a null-parameter check. I mean to use kotlin.jvm.internal.Intrinsics.areEqual, which the project can already reach and which handles null the same way. I prefer it to inlining a hand-written null check in every class, because that would repeat the same logic everywhere.

For parseItem, only the import and the two comparisons change. The instanceof check and hashCode stay as they are. I should check that updateSubmitArea.value really is null-safe Object equality before I swap it. If nothing else calls it afterwards, it can probably go. A test should confirm that both fields null compares equal, one null field compares unequal, and equal non-null values compare equal.